The generated DAO classes in the entity database package, including the notice DAO, refer to greenDAO through short, unclear names: a base class `a_2`, a property class `f`, a statement type `c_2`, and single-letter methods like `a` and `d`. These do not read as the library's public API. That makes the DAOs hard to follow and review, and probably fragile against the greenDAO library the app builds with. The DAOs should be written against greenDAO's documented public types and methods. Table layout, column order, bind indexes and null handling must stay exactly as they are.

Right now `DBNoticeDao` extends `a_2<DBNotice, Long>`. It builds each entry in `Properties` as `new f(ordinal, type, name, isPk, column)`, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` accept `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` takes `c_2`, calls `stmt.d()`, and then binds every column through one overloaded `stmt.a(index, value)`. The constructor arguments, the ordinals 0 to 15 and the column names carry the meaning. The names themselves carry none.

The core problem is that these identifiers hide intent. A reader can't tell from `stmt.a(8, title)` and `stmt.a(2, entity.getOwnerId())` that one binds a string and the other a long. The only clue is the argument type. `db.a(sql)` likewise doesn't say it executes SQL. Even the headers are hard to check: the file has a comment requiring this `bindValues` to match the `SQLiteStatement` overload in indexes and null rules, and that check is hard to make when the two are written in different vocabularies. The names probably don't line up with the public greenDAO API either.

I'll map each name one to one onto greenDAO's public names. The base class becomes `AbstractDao`, the property class `Property`, the statement type `DatabaseStatement`, the config type `internal.DaoConfig`, and the database type `database.Database`. SQL runs through `execSQL`, the reset is `clearBindings`, and binding uses `bindLong` or `bindString`. I could instead add local alias classes or a wrapper around the short names. That would leave two vocabularies in the codebase and still not explain itself. With a direct mapping, `@Override` on `bindValues` keeps checking the signature against the real abstract method, so a wrong type shows up as a compile error rather than a silent new overload.

Choosing between `bindLong` and `bindString` has to be done per column, because one overload was doing both jobs. The `long` getters and the `int` getters `getType`, `getState` and `getPermission` all go to `bindLong`, and the ints widen. `isRead` stays encoded as `1L`/`0L` through `bindLong`. Title, desc and userType go to `bindString`, and they are still skipped when null. The nullable `Long id` is still skipped when null. That skip only works because `clearBindings` runs first, so it must stay the first call and a reused statement can't carry stale values into those slots. The bind indexes remain ordinal plus one. The CREATE TABLE text stays untouched, including `_id` without AUTOINCREMENT as its comment says.

This isn't confined to one file. `DBChatDao`, `DBSessionDao` and `DBCompanyTeamDao` use the same short names and need the same mapping. The other DAOs, the session and master classes probably do too, and I still need to check them. Inside this file, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the `SQLiteStatement` `bindValues` need a look for remaining short names. The SQLiteStatement overload uses the Android API directly, so it probably needs nothing.

A test should insert and reload a `DBNotice` with a null id and null title, desc and userType. It should check that the id is assigned, that the nulls come back as null, and that every long, int and boolean field round-trips, `isRead` in both states. A second insert through the same statement, with strings present and then absent, would catch a missing `clearBindings`. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true should succeed on a missing table. Queries built from `Properties`, such as filtering on `OwnerId` or `IsRead`, should hit the expected columns.